The controller that drives camera capture and live view compares camera categories, exposure program modes, focus mode and live-view end conditions against bare numbers such as 10, 12, 32848, 32849, 1, 108, 119, 127, 501, 502, 503 and 504. A reader cannot tell what these mean without looking them up elsewhere, and the nearby comments repeat the numbers, which adds nothing. Every such comparison should use the named meanings the project already defines. The comments should describe the same meanings. Behaviour must not change. The point is to make the controller readable and keep it from drifting away from the definitions it relies on.

Today the controller branches on raw integers in several places. Camera category 10 or 12 decides whether GetWarningStatus is read. Only category 10 reads GetHDRMode, and category 12 takes the special No_Jpeg_Present handling and the TCP window clamp. Exposure program modes 32848 and 32849 select user-mode slots 1 and 2, and FocusMode 1 lets a capture go ahead without focus. Live view ends with conditions 108, 119, 501, 502, 503 or 504, and checkPanoramaMode compares against 127. The comments around these mostly restate the numbers ("categories 10 and 12", "condition 503"), so they explain nothing.

The numbers themselves are fine. What's missing is that the controller doesn't say which definition each number comes from. I expect ModBase to already name the camera categories in a CameraCategory holder and to name the live-view conditions: EmptyBattery, CardError, PanoramaMode, DisconnectedCamera, InvalidStatus, NotLiveView and ProbremDetected, kept with the existing spelling. PtpInterface.CaptureInfoDataset probably names ExposureProgramMode_U1/U2 and FocusMode_M. I still need to check that each name maps to exactly the value it replaces: CategoryA is 10, CategoryC is 12, U1 is 32848, U2 is 32849, FocusMode_M is 1, and the conditions are 108, 119, 127, 501, 502, 503 and 504. If any one is off, this quietly changes behaviour.

I'll refer to those existing definitions rather than add local constants in this class. A second set of names would just be one more place to fall out of sync. That means importing ModBase from the Modules package. PtpInterface is apparently already reachable, since ResponseCode is imported from it.

The switch on ExposureProgramMode needs the most care. Java case labels must be compile-time constants, so the U1/U2 fields have to be static final primitives or strings with constant initialisers, not values computed at runtime. If they are, the switch compiles unchanged. The same applies if getCameraCategory() returns an int and the category names are int constants; the == comparisons then stay plain integer comparisons. If CameraCategory turned out to be an enum, the return type of getCameraCategory() would have to match, so I'll confirm it before relying on ==. I'll rewrite the comments alongside so they cite the names, for example "categories A and C", "LiveviewCondition_CardError" and "FocusMode_M", and leave the surrounding explanation as it is. The magic -1001 and the FocusMeasurement == 2 check stay as they are, because I don't know of a named definition for either.

Nothing else should need to change. ModBase.checkLiveviewProhibitionCondition and the listeners still receive the same integers through lvState.setLvCondition and getLvCondition. The method contracts are unaffected. The javadoc on checkPanoramaMode is updated to say the result is true when the mapped condition is anything other than LiveviewCondition_PanoramaMode.

For verification, it's enough that the build succeeds and that a few tests pin the behaviour down. The warning-status read happens for categories 10 and 12 only, and the HDR read for 10 only. User modes 32848 and 32849 fetch slots 1 and 2. A low battery before GetImage yields condition 108, a -1001 result yields 119 with result reset to 0, and a lost connection yields 501. A repeated Not_LiveView ends live view with 503. checkPanoramaMode returns false only when the prohibition-condition read does not return OK or the module maps the condition to 127. Tests like these should pass the same way before and after the renaming.